PlaylistManager relies on bare literal values where the platform already provides named ones. Its preferences are opened with a plain 0 for the access mode, and the default maximum age for a loaded playlist is written as a raw millisecond count, with a comment saying it means one day. Readers have to decode these numbers and trust the comment. The same values should be expressed through the standard Android names, so the intent is obvious and lint stays quiet. Behaviour should not change: private preferences and a one-day default.

Right now getStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). In onHandleIntent, ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and only the "one day by default" comment explains that number. Nothing here is broken. The 0 is the private mode and the long is exactly a day in milliseconds. The trouble is readability. A bare 0 hides that the file is private, and a literal backed by a comment can drift out of step with it. The same sort of cleanup is going on in other classes, such as the layout manager's SDK version check, so this file should match.

For the mode I use Context.MODE_PRIVATE, whose value is 0. For the default age I use DateUtils.DAY_IN_MILLIS, whose value is 86400000. That needs an import of android.text.format.DateUtils. I could declare a local constant such as ONE_DAY, but the framework already has the exact name, so a new field would only add clutter. I also drop the comment, because the constant now says what it meant. Context needs to resolve here. The class is an IntentService, so the nested constant should work either way, but I want to confirm the imports compile cleanly.

A caller that passes EXTRA_MAX_AGE_MILLISECS explicitly is not affected. Only the fallback is touched, and its value is unchanged. A test should pin two things. A load intent without the extra should still treat a playlist as stale after one day. The status written by putStatus should still be readable through the static getStatus, which proves both calls open the same preferences file.